The saved-invoice-titles response declares no fields, so a page returned by listCommonInvoiceInfo gets parsed into an empty object. The screen that lets users pick a saved title needs the current page, whether more pages exist, and each entry's company name, tax code and email.

Right now BillCommonListResponse is an empty class, and its comment explains that nothing reads its fields yet. The list screen now needs the data, so I model what the payload probably looks like: currentPage and isMore as ints, and a resultList of entries. Each entry carries companyCode, companyName and mail as strings. I make the entry a static nested ResultListBean with getters only. That matches ScenicResponse and the other response beans, which the JSON converter probably fills through the fields directly.

I keep isMore as an int instead of a boolean. The server probably sends 0 or 1, so the caller has to compare it to 1 itself. resultList can come back null on an empty page, and callers need to guard against that. The comment also has to change, because it no longer describes an empty class. A test should deserialize a sample page and check the paging fields and each entry's three strings. It should also check that a missing resultList comes back as null and does not throw.